The account tests don't interact with the login screen and settings pages the way a student does. They flip the agreement checkbox directly and fire clicks on buttons, rows and dialog confirms through raw view calls. Other tests already tap through a common helper, so these tests can pass even when a real tap would fail. The login, customer-service, kick-off, settings, logout and cancellation scenarios should be driven by real taps. The cancellation test should also confirm that the explanatory account-cancellation text actually appears, not just the page title.

Right now `AccountJobsTest` builds its login screen by typing into the user and password fields. It then sets the agreement box with `setChecked(agreed)` on a `CheckBox` cast. Most later interactions call `performClick()` directly on the view: the login button, the customer-service row, dialog confirm buttons, the settings icon, the exit row and the cancellation row. That sits oddly beside the same file's `click(root(login), "忘记用户名")`, which already goes through a shared `click` helper. Sibling tests such as `LoginJobTest` also use `click(...)` for the login button. So the suite has two ways of tapping, and this file mostly uses the weaker one.

The problem with `setChecked` is that it changes state without going through the view's click path. Anything the activity hooks to the tap itself never runs. A click listener on `cb_read`, or any logic that only reacts to a user toggling it, would be skipped. Raw `performClick()` has a similar weakness compared to the helper. I haven't re-read the helper in `AccountTestBase` or its parents, but it probably does more than a bare call, such as checking the view is shown and enabled or letting the main looper settle. Routing everything through it makes the tests fail where a real student would be stuck. That matters most for the "refused with a reason" test, where the toast has to come from a genuine tap.

I'll keep the existing helper rather than add another wrapper or drive `ShadowView` from each test. One entry point means a fix to tap behaviour lands everywhere at once. The same swap belongs in `LoginJobTest`, `MineJobsTest`, `BackgroundJobsTest` and `StartJobsTest`, so the whole suite taps the same way. Once nothing casts to `CheckBox`, that import goes away here and in `LoginJobTest`.

The checkbox needs care. A click toggles, it doesn't set. So `loginScreen` should only tap `cb_read` when `agreed` is true and leave it alone otherwise. That is correct only if the box starts unchecked on a freshly opened `BnuLoginActivity`. I still need to confirm that against the layout and activity, because a default-checked box would invert every case. There is also an ordering question. The first assertion expects `tv_login` to be disabled when the password is empty even with the box ticked. The helper may refuse to click a disabled view, so for the unticked case the button must still be enabled with a password filled in. That way the "请先阅读用户协议和隐私政策" toast can still fire.

For the cancellation page, checking only "账号注销" proves little, since a title bar would satisfy it. I want `texts(root(...))` to contain both that title and the string resource `R.string.account_cancellation_info`. Reading it via `app.getString` keeps the test independent of the exact wording. This uses `asList`, so I need to check that the static import is present in this file and add it if not.

The tests should keep pinning down the same behaviour with stronger inputs. The three refusal toasts must still appear in order, `login_success` must stay false, and no activity may start. The customer-service row must still open a `WebViewActivity` titled "在线客服". Confirming the kick-off dialog must still lead to `BnuLoginActivity` after the delay. The logout confirm must still show "正在退出" and leave NIM in `LOGOUT`. If any of these break only because the tap now goes through the helper, that is a real defect surfaced, not a test to relax.